In TextBitmapRenderer's multi-line drawing path, the variable holding the final chunk of text left after the loop is named `substring2`. The name says nothing about its purpose and makes the trailing-line handling harder to read. Rename it so that its role is clear. Rendering behaviour must stay exactly the same.

After the loop that draws each full line and increments `n`, the code checks `start != length`. If text remains, it takes `text.substring(start, length)` into `substring2`. It measures that string for `width`, optionally draws it stroked with `outlineWidth` and `outlineColor`, then draws it filled with `textColor`. Both draws are centred at `(textBounds[0] - width) / 2` and at `-fm.ascent + n * lineHeight`. That string is always the last line of the block. The name `substring2` hides this and suggests a numbered sibling that a reader has to go and look for.

I'll rename it to `lastLine` in all four places: the declaration, the measure call, and both `drawText` calls. It is a local inside this branch, so nothing outside it can be affected. I'm deliberately leaving the logic alone, including the repeated stroke-then-fill drawing. Folding that into a helper shared with the loop body could be done, but it is a larger change than a clarity rename needs. No new test is needed. Existing rendering output should stay identical, and a successful compile confirms no reference was missed.